Two calls that the Unity side makes do nothing today. AdManager.HideBanner leaves the banner on screen, and NativeVideoAd.SetMaxClickCnt has no effect, so the full-screen native page never becomes click-limited however often players click native ads. The game needs HideBanner to hide the banner exactly as the banner's own hide does. Once the native ad clicks reach the configured maximum, a later full-screen native page should close at once from its close control, with no countdown. The example walkthrough should show both behaviours through the calls Unity actually makes.

The walkthrough in GameExample hides the banner by calling BannerAD.Hide directly. That works, but it skips AdManager.HideBanner, which is the entry point Unity uses and which is currently an empty method. The native full-screen part loads and shows a single unit, lets launchStarted start the page, and then hides it. launchStarted returns nothing, so the walkthrough cannot look inside the page it started. It cannot show whether the close control counts down or is click-limited.

The cause is simple. HideBanner and SetMaxClickCnt are empty stubs, and NativeAdManager.ShowFull always passes false for the "clicklimit" extra. I will make HideBanner forward to BannerAD.Hide rather than repeat the hide logic, so there is only one code path. SetMaxClickCnt will forward to NativeAdManager. That class will count clicks in its onAdClicked callback and set "clicklimit" when a maximum is set and the count has reached it. I treat zero as "no limit", which keeps today's behaviour for games that never call it. The count covers every native ad in the process, not one unit.

In the example I switch the banner step to AdManager.HideBanner and print BannerAD.IsLoaded afterwards. The existing plugin test expects that to be false after hiding. For the native page I call SetMaxClickCnt(1) and loop over two units. launchStarted now returns the started Activity, or null when nothing was started. The "activity runs" step moves inside the try block so it still runs before the return. For each page I print the text of btnClose. On the first unit the user clicks the ad through the parent of native_title, which is probably the clickable ad view, and then Unity hides the page. On the second unit the user taps the close control, which should now close the page straight away.

Because the click count is process-wide, the order in the example matters. The click on native_full_1 is what makes native_full_2 limited, and anything clicked earlier in the same run would shift the count. If launchStarted ever returned null, the page lookup would fail. Here that is acceptable because Show always starts the page. The plugin test that hid the banner through BannerAD.Hide also needs to go through AdManager.HideBanner, and its name should say so.

For tests, the click-limit behaviour belongs in its own test class. The class comment should explain that clicks are counted for the whole process, so it has to start where nothing has been clicked. The test should pin these things down. The first page shows "5s" on btnClose. Clicking the ad sends onNativeClick to Unity. HideNativeFull finishes the page. The second page shows an empty close text. Tapping it finishes the page and sends onNativeClose for that unit.